Some layouts are shared between Java screens, which use the base_title_bar, and Kotlin screens, which use the title_bar TitleBar. Today both bars show at once, stacked. Each screen should show exactly one bar: the Java one by default, and the Kotlin TitleBar once that screen sets up its title bar.

Today findContentViews in AActivity only picks up views by id. It stores the TitleBar from R.id.title_bar, the EmptyLayout, and the BottomPlayView, and it never touches their visibility. When a layout holds both base_title_bar and title_bar, nothing hides either of them, so the screen shows two bars. initTitleBar also just looks up title_bar and assigns it to mTitleBar.

I will resolve this in two places. In findContentViews, if base_title_bar exists, I hide title_bar, so a Java screen gets its own bar by default. Then initTitleBar, which a Kotlin screen calls after setContentView, hides base_title_bar and makes mTitleBar visible again. This keeps layouts that have only one of the two bars exactly as they are. I handle it here in the base class rather than editing each shared layout, because the two screens need opposite defaults from the same XML. The other initTitleBar overloads probably go through the no-arg one, but I still need to check that. A test should cover three cases: a shared layout with no initTitleBar call, a shared layout after initTitleBar, and a layout that has only title_bar, which must stay visible.